ConfigFlagUtil still reads its flag through the old ConfigManager in cn.zenrevik.base.config, while other callers such as SkinManager and AudioEffectPresenter are moving to the replacement config manager. This utility needs to use the same config store so flag reads stay consistent across the codebase.

Today the flag method first gives SwordProxy a chance to answer through proxyOneArg with id 768. If the proxy does not handle it, the method reads an int via ConfigManager.getInt with an empty section, an empty key and a default of -1. It returns true when the value is 1 or at least 2, which in practice means any value of 1 or more. The empty section and key are unclear to me, but I keep them exactly as they are, because changing the lookup key is a separate question from changing where the value is read. The only problem here is the dependency on the old class.

I swap the import and the call to ConfigManager2.getInt and keep the arguments and the condition unchanged. The sibling files use ConfigManager2.getInt with the same three-argument shape, so that signature probably exists. I still need to check that it applies the default the same way when a value is missing. The proxy branch stays untouched. A test should feed stored values of -1, 0, 1, 2 and a larger number and expect false, false, true, true, true. The missing-value case should also give false. Once no caller references the old ConfigManager, it may be possible to remove it, but that needs a project-wide check first.